The profile selection list in ItemSelectionAdapter looks up its row layout and view IDs through the IdResources and LayoutResources holder classes in app.res.ids. The other list adapters are being moved off their own holder classes at the same time. This adapter should use the app's own generated resource class directly, so every adapter resolves layouts and IDs the same way.

Right now onCreateViewHolder inflates LayoutResources.com_obtevia_xilnex_module_profile_item_profile. The SelectionViewHolder constructor finds nameView and radioButton through IdResources.vProfileName and IdResources.vRadioButton. Sibling adapters like ProfileAdapter, AdjustmentListingAdapter and TransferNoteAdapter each import their own holder packages under different names, such as app.resources3, app.resource.ids and app.ui.strings. They are all being switched to com.obtevia.xilnex.minventory.R, so I'm doing the same here. That means importing R and using R.layout and R.id with the same resource names.

I could try to merge the holder classes into one, but that would just keep an extra indirection over what R already provides. Referencing R directly is simpler. The constants must keep their exact names so that the same layout and views are resolved. Beyond that, behavior stays the same: the click listener is attached to itemView, and radioButton remains non-clickable. I should probably check that nothing else in the file still uses the old imports, and whether other code still depends on app.res.ids. A good test inflates a row and checks that the name view and radio button are found and that tapping the row selects the profile.